In the add-company list, editing a company's short name swaps the whole entry for a new one that carries only the short name, so the entry's other fields are lost. An entry with no short name can also crash the comparison. Editing should change only the short name.

In afterTextChanged, the listener reads the position from the EditText tag. It compares the stored short name with the typed text by calling equals on getShortName() directly, so a null short name throws. When the text differs, it builds a fresh OrgListResponse.DataBean, sets only the short name, and puts that into mData. A second fresh bean is built for mShowData in the same way. Every other field of the entry is dropped, and anything that later reads those fields from the list gets empty values.

I'll fix this by treating a null short name as an empty string before comparing. I'll also fetch the existing beans from mData and mShowData at that position and set the short name on them, instead of building new ones. I don't want to copy fields one by one into a new bean, because that is easy to get wrong and must be kept up to date whenever DataBean gains a field. Since the bean is changed in place, the put back into mData is no longer strictly needed, but it does no harm. This assumes mShowData always has an entry at that position; that still needs a look, because a missing entry would give null. The "..." stripping stays as it is. A test should edit a bean that has other fields set and check they remain, and should check that a null short name doesn't crash.